Font file paths such as "Font/Aller_Rg.ttf" and "Font/Xolonium-Regular.otf" are typed out as raw strings in many UI classes. A typo or a renamed font file means hunting down every copy. Each font path should be defined once and shared by every place that loads fonts.

StartUpFlash builds its 150-size bordered countdown font by passing the literal "Font/Aller_Rg.ttf" to FontManager.getFont along with a parameter object. The same literal is repeated in PopUpBox, Score, Introduction and PlayerHandler, and the Xolonium path is repeated in Score, HighScore and SelectPlayer. FontManager caches fonts by path and size, so every caller has to spell the path exactly the same way to share a cached instance. A stray variant would quietly create a second font or fail to load. I'll reference the shared constants in the Values data class, importing net.selneren.helicopter2.Data.Values here and using Values.ALLER_FONT.

I'm putting the constants in Values rather than inside FontManager. The call sites that build a FreeTypeFontGenerator directly through Gdx.files.internal also need the path, and they never go through FontManager. The behaviour must stay identical: the constant has to hold exactly the old string. A quick check is that the countdown label still renders with the same font and linear filtering. Other literal font paths may remain elsewhere and still need a look.